The notice settings test drives the push, alarm-push and wake toggles by calling their click handlers directly, not through the switch views a user taps. So it can pass even when the real tap path is broken. The test should exercise what a user actually does.

Today NoticeActivityTest checks that pushItem starts at 0 and alarmPushItem and wakeItem start at 1. It then flips each one by calling onRightImageClick on the item itself, passing the item as its own argument. That skips the right image view and whatever listener is wired to it. If the listener were never registered, or a view consumed the tap first, the test would still save and see "Save_Success". The fix is to performClick on each item's rightImage, so the click travels the same route a real tap does. I could leave the direct handler call in place and add a separate wiring test, but that duplicates the same coverage.

The same shift is happening across the other settings tests, so I'll follow that pattern. That means rightImage must be reachable from the test, which probably needs a look in the item class. The assertions afterwards still need to pin down the saved toggle values.